The preference helper's methods carry numeric suffixes (putString2, getBoolean2, getString3, getLong3 and others) that say nothing about what they do. Callers cannot easily tell getString2 from getString3, or getLong2 from getLong3, without opening the helper. The only real difference is whether a default value is passed. We want plain names that match the SharedPreferences accessors they wrap, with the default-value variants as overloads. Every caller across the app should use them, including the news fragment's area and location code and the upgrader. Stored keys and behaviour must not change.

PreferenceHelper is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. Each put method writes one typed value with apply(), and each get method reads one back. The names carry suffixes with no meaning. Most are "2". getString3 and getLong3 are the forms that take no default: they return "" and 0 respectively. getString2 and getLong2 take an explicit default. In this fragment the area-channel JSON is written with putString2 when an area is chosen and read back with getString2 in loadSavedArea. A manual choice sets the location-dialog-check flag with putBoolean2. Locating first clears the located region and the show-dialog flag, and fetchAreaByPosition writes them again. NewsListFragment reads these same keys to decide whether to show the location dialog.

The problem is readability only. The suffixes force a reader to look up which variant does what. They also invite mistakes such as calling getString3 when a default was intended. I want to drop the suffixes and let Java overloading separate the variants by argument count. getString(context, name) keeps the "" default and getString(context, name, def) takes one. getLong works the same way with 0. I could keep the old names as deprecated forwarders to make the change smaller. But that leaves two spellings for every call, and the helper is small and only used inside the app, so I'd rather rename everything in one go and let the compiler find every stale call.

The method bodies stay exactly as they are, so keys, types and the apply() semantics do not change. Existing stored preferences stay readable. putBoolean still takes a boxed Boolean, so literal true and false keep autoboxing. The overload pairs differ in arity, so there is no ambiguity, including for getLong with a long default. The other callers need the same rename: AppUpgrader, NewsListFragment, and probably several more. A full build is the check that nothing still calls a suffixed name. In this fragment the edits are mechanical: the area-channel write and read, the dialog-check flag, the two writes in the location callback, and the reset before locationClient is created.

A test should pin down behaviour, not names. An area JSON stored through the fragment's area-setting path should come back intact from loadSavedArea. The two-argument getString and getLong should return "" and 0 for a missing key, and the three-argument forms should return the supplied default. Starting location should still leave the show-dialog flag false and the region empty until fetchAreaByPosition sets them.